The test that closes and reopens my own offer only checks the backend's closed flag. It never checks that the row's close button changes its label to match. The UI could show the wrong text while the test still passes, so the button label should be asserted too.

Right now the test clicks close_btn on the first row of the offers list and waits for o.closed. Then it clicks again and waits for !o.closed. That only shows the backend got the toggle. The user sees the button caption, meant to switch between the "open my offer" and "close my offer" strings, and nothing pins that. A regression in how the adapter refreshes the row would go unnoticed.

I'll extend each wait condition so it also needs the button text to equal the expected resource string: button_open_myoffer_str once closed, button_close_myoffer_str once reopened. I fetch the strings via main.getString rather than hardcoding them, so translations or wording changes don't break the test. Waiting on both conditions inside the same waitFor covers the case where the flag updates before the view does. The lambda captures close, so the local becomes final.

One edge case I still need to look at: if the adapter rebuilds the row, the held button reference could go stale, and the wait would time out. That would also point to a real problem worth surfacing.